In SexSelectFragment, the local variables that build the gender options have names that say nothing about what they hold. The flow layout managers are called flowLayoutManager and flowLayoutManager1. The SeduxChildBean entries are called videoBean through videoBean5, even though they stand for gender choices and have nothing to do with video. This makes the setup code hard to read and easy to get wrong when someone edits which entry is preselected. I want these locals to have descriptive names, with no change to behaviour, so the top and bottom lists stay clear to maintainers.

The fragment fills two RecyclerViews: recyclerTop holds the user's own gender and recyclerBottom holds the partner preference. In the EE flavor it creates two FlowLayoutManager instances, one per RecyclerView, because a layout manager can be attached to only one at a time. They are named flowLayoutManager and flowLayoutManager1. Further down, one branch adds a single preselected bean to each list. The other branch adds three beans to each list, with selection decided by comparing initialGender or initialPartnerGender against string resources. Every one of these beans is named videoBean, videoBean1, and so on up to videoBean5. That is misleading, and the number suffix does not tell me which list a bean goes into or which option it is.

The trouble is only readability. Someone changing the preselection logic has to trace each videoBeanN to the setName call to work out whether it is "boy", "girl", "Other" or "Everyone", and whether it goes into topItems or bottomItems. This matters most in the three-option branch. There the top "Other" entry and the bottom "Everyone" entry follow different matching rules: Everyone accepts the literal "Everyone" or the other string. Mixing up two beans there would produce a subtle selection bug.

I'll give each local a name that reflects its role. The layout managers become topFlowLayoutManager and bottomFlowLayoutManager. In the single-entry branch the beans become genderBean and partnerGenderBean. In the three-option branch they become boyBean, girlBean and otherBean for the top list, and partnerBoyBean, partnerGirlBean and everyoneBean for the bottom list. I'm not pulling out a helper that builds a bean from a name and a condition, although the repeated create, setName, setSelect pattern invites one. That is a structural change with its own review burden, and the goal here is a pure rename that is obviously behaviour-preserving. The existing comments about fallback behaviour stay as they are, and the new names make them easier to match to the code.

Every expression stays identical: the same getString resources, the same equals comparisons, the same literal "Everyone", and the same order of add calls into topItems and bottomItems. Item order matters because the adapters' click listeners probably map positions or names back to gender values. Keeping boy, girl, other/everyone in the same sequence leaves that intact. The names are all new and scoped to their blocks, but a block-scoped local can still shadow a field of the same name. Still, I should check that the fragment has no fields with names like topFlowLayoutManager or genderBean that would now be hidden.

Nothing outside the method refers to these locals, so no other file needs to change. The click listeners are set after the beans are added and work through the adapters, not through these variables.

Tests for this should pin down the existing behaviour, not the names. In the locked branch, a female or girl initialGender yields a single selected "girl" entry on top. An unrecognised partner gender yields "Everyone" at the bottom. In the unlocked branch each list gets three entries in boy, girl, other/Everyone order, with selection only on exact male, female or other matches. "Everyone" on the bottom is also selected for the literal "Everyone", and an empty initialGender leaves all three top entries unselected. A fragment-level test that inspects the adapters' items after setup would confirm that the rename altered nothing.